The account data access class leaks database cursors. Almost every query method opens a cursor with rawQuery and returns without closing it, including the seeding checks for default accounts and locations, the existence check, the single-account lookup, the name lookup, and the two list queries. On Android these unclosed cursors pile up, hold native resources, and cause "cursor finalized without close" warnings or eventual failures during long sessions. Every query in this class should release its cursor before returning, with no change to what the methods return.

Each read method in AccountDao calls db.rawQuery and then walks or tests the cursor, but none of them calls close. The two seeding methods test !cursor.moveToFirst() directly in the if and then go on to save accounts while that cursor is still open. The name lookup returns from inside both branches. The list methods fill returnArray and return. So every call leaves a cursor for the finalizer, which Android logs and which can exhaust cursor windows over time.

For the seeding methods I want to read emptiness into a boolean and close the cursor right away, before the inserts run. That way the check cursor is not held open while save writes to the same table. I prefer this to closing at the end of the method. For the name lookup, which returns early, I copy aname into a local, close, then return it, and close in the else branch before returning "". I could use try/finally, but explicit closes before each return match the small, flat style of these methods. Where control reaches one return at the end, as in the existence check, the single-account fetch and the list loops, one close just before the return is enough. The cursor has already been read by then.

Other managers probably have the same pattern. The employee, attendance, advance and helper id lookups should get the same treatment so the leak does not just move elsewhere. A test should confirm that seeding still inserts defaults only when acc, or the atype 2 rows, are empty. It should also check that the name lookup still returns "" for a missing id and the stored name otherwise.